The bricks page's queue of pending world changes is named eventQueue2. The name suggests a second event queue, though there is only this one, and it says nothing of what the queue holds. Readers of InputEvent, the game loop and the tests have trouble following which lock guards what. It needs a name that says what it is.

Today BrickGameCanvas keeps a Vector called eventQueue2. The touch and drawing code appends InputEvents to it. GameLoopThread copies it and clears it under its lock, then runs each event's process method. The same object is also the lock that world.step runs under, and InputEvent.process synchronizes on it too. The "2" has no counterpart I can find, so the name only misleads. I'm renaming it to inputEvents because that matches the element type. Adding a separate lock object for the world step is a different change with its own risks, so I'm leaving it out.

Because the field is also used as a monitor, every synchronized block and every addElement call has to switch to the new name together. That covers InputEvent, GameLoopThread, the canvas, and BrickPageTest's spawn helper. The javadoc and comments that mention the old name need the same update. Behaviour doesn't change, so compiling plus the existing BrickPageTest should be enough to catch any reference I miss.